Appending rows to the future leaderboard list is unreliable. An empty batch makes it crash, and a batch that starts with an item equal to an existing row is announced at the wrong position. Appending more rows should refresh the whole new block correctly, and appending nothing should be harmless.

Right now `updateData` in `FutureLeaderboardAdapter` adds the new items to `adapterItems` and then calls `notifyItemInserted(adapterItems.indexOf(items.first()))`. That has three problems. `first()` throws on an empty list, which the doc comment even warns callers about. `indexOf` returns the first equal element, so if an earlier row equals the first new item, the insertion is reported at that older position. And only one insert is signalled even when several rows were appended, so the RecyclerView's idea of the item count drifts from the real list.

I'll record `adapterItems.size` before `addAll` and use that as the start index. Then I'll call `notifyItemRangeInserted(start, items.size)`. This tells the RecyclerView exactly where the block went and how many rows it has. An empty batch becomes a zero-count range, so I'll drop the warning from the doc. Tests should cover three cases: an empty batch doesn't throw; a multi-item append reports a range starting at the old size with the right count; and an append whose first item equals an existing row still reports the correct start.